The view binding for FunctionActivity does not build. It calls an unclear `Utils.c` helper instead of ButterKnife's standard lookup, and it never implements `unbind()` even though it claims to be an `Unbinder`. It should use the standard lookup and fully implement the interface, so the activity compiles and binds like the other screens.

Today the constructor fills `rv1` and `topBar` through `Utils.c(view, id, description, type)`. That name is unclear and is not part of ButterKnife's documented `butterknife.internal.Utils` API. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile. The sibling bindings (MoreActivity, PrivacyActivity, LauncherActivity, FrameTypeActivity) are moving to `Utils.findRequiredViewAsType`, and I want this one consistent with them. I will call the same method with the same arguments, so lookup and cast behaviour stay as intended.

For `unbind()`, an empty body matches the new Tab4Fragment binding. Clearing the fields would be optional, and no other binding here does it. The import for `Utils` still needs a look to confirm it resolves to `butterknife.internal.Utils`. Both ids are required lookups, so a layout missing `rv1` or `topBar` makes binding fail. A test should check that both fields are set from a layout containing the ids, and that a missing id fails.